When a telephony manager declares the dual-phone methods but they cannot actually be invoked, dual-SIM detection breaks instead of just answering "not dual". It should treat such uncallable methods as meaning no dual phone, so detection keeps working on these devices.

In SimCardReflector, if the manager's own runtime class declares dualPhoneEnable or dualGSMPhoneEnable, the code invokes it through invokeInstance and casts the result to Boolean, then tests it with a bare `if (b)`. Probably invokeInstance yields null when reflection cannot call the method, for example because access is refused. Unboxing that null throws a NullPointerException, so detection fails instead of moving on. The smallest correct fix is to require `b != null && b` in both branches, so null counts as "not dual" and the later checks still run. I prefer this to catching the exception around the whole block, which would also hide real failures.

The test needs to cover this exact case. An anonymous TelephonyManager subclass declares both methods package-private, returning true. The methods exist, but a reflective call can probably not reach them. The test then asserts that SIMTool.isDualSIM returns false. It pins down that a method which cannot be called is neither treated as true nor left to crash.